The group member data on the player state has a vague name, `groupList`, and the handler that fills it from "GM" messages is called `updateList`. It is easy to confuse with `groupPage` and other lists. The field and its handler should be named for what they hold, group members, so the code reads clearly.

Today PlayerState exposes `groupList`, and ServerMessageHandler's `updateList` handles the "GM" key. A list replaces the field. A map replaces every entry with a matching "ID", and a map is ignored while the field is null. GroupMemberActivity clears the field before requesting members, so stale rows are not shown, and then copies it into its adapter. Nothing is broken. The problem is the names: `groupList` sits next to `groupPage` and `groupInfo`, and `updateList` says nothing about which list it updates. I rename the field to `groupMembers` and the method to `updateGroupMembers`, and I keep the behaviour exactly as it is.

This is a pure rename. I update every reference: the field, the handler body, the "GM" dispatch, both Javadoc comments, and the activity's refresh and create paths. Other readers of `groupList` probably exist elsewhere, so I search the whole project before finishing. A compile check catches most misses. A small test should confirm two things: a "GM" list sets `groupMembers`, and a "GM" map replaces a matching entry by ID, or is dropped when the field is null.